When deleting a ride-sharing favorite, the "favorite deleted" toast appears as soon as Delete is tapped in the confirmation dialog, even if the deletion then fails and an error is shown. The confirmation should appear only after the favorite is actually deleted.

Right now `showDialog` builds the left "Delete" option so that it shows the `ride_sharing_favorite_deleted` toast and then calls `onDelete`. The comment there even says the toast is shown before `onDelete` runs. In `RideSharingEditFavoriteScreen`, `onDelete` launches a coroutine that calls `viewModel.deleteFavorite` with a success callback that navigates up and a failure callback that calls `showRideSharingErrorMsg`. So on failure the user gets a false "deleted" toast followed by an error message.

I'm moving the toast into the success callback passed to `deleteFavorite`, ahead of `onNavigateUp()`. Then it only shows on success and uses the same `context`. I'll keep `showDialog` generic: it just calls `onDelete`, and I'll update the comment so it says the caller shows the toast once deletion succeeds. Any other callers of `showDialog` probably need a look, since they'll lose the toast. A test should check that the toast shows on success and not on failure.